The null-check calls in the service providers and UI classes go through an unclearly named helper, `a0_2`, with one-letter methods `h` and `g`. Readers cannot tell what each check does. Each call should name the standard Kotlin null check it performs, and behaviour should stay the same.

In ItemServiceProvider, `get()` calls `a0_2.h(context, "context")` on the provided Context. Later it calls `a0_2.g(service, ...)` on the object returned by `create(HighlightsItemService.class)`. From how they are used, `h` checks an incoming parameter and `g` checks the result of an expression. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I replace the import and both calls. The message strings stay exactly as they are, including the truncated "this.addCallAdapterFacto…" text, so any failure reports the same text. I considered renaming `a0_2`'s methods in place. I am not doing that, because the standard `Intrinsics` names are already clear and the other files can switch to them too.

The same swap has to happen in every file that references `a5.a0_2`. This includes the other providers, the adapters, the click listeners and NativeAdFragment. Once that is done, I still need to check whether anything else references `a0_2` before deciding to delete it. A test should pin two things: the provider returns a non-null HighlightsItemService, and a null context still fails with the "context" parameter message.